The SmartRefreshLayout wrapper that drives paging on list screens calls the layout through short, unclear method names (O00000oO, O00000o, O000000o, O00000Oo, O00000oo). Nobody can tell from reading it which call enables refresh, which finishes loading, or which installs a header or footer, and it has to build against the layout's public API. I want the wrapper to use the layout's readable public methods and the project's current toast helper, with behaviour unchanged: the same enable/disable, finish, no-more-data, listener and header/footer setup. Paging keeps working and the code becomes maintainable.

Right now the class holds the SmartRefreshLayout in a WeakReference. Its init block turns off both refresh and load-more. `init()` sets `currentPager` back to 1 and clears the no-more-data state. `onComplete()` finishes both the refresh and the load-more. `setCallLoadMoreListener` turns on load-more, installs an OnLoadMoreListener, calls `finishLoadMore` with 0, and attaches a `MyClassicsFooter`. When the last page is reached, that listener calls `onComplete()`, puts the footer into no-more-data and shows the `no_more_data` toast. `setCallRefreshListener` works the same way for refresh. It resets the page to 1 and clears no-more-data on each pull, then installs a `ClassicsHeader` and calls `finishRefresh(0)`. None of this logic needs to change. Only the way the layout is called does.

The difficulty is that the short names are overloaded, and the name alone does not tell me the meaning. `O000000o` takes a load-more listener, a refresh listener, an int and a header or footer at different call sites. `O00000o(false)` and `O00000o()` are different operations: one disables load-more, the other finishes the refresh. `O00000Oo()` finishes the load-more, but `O00000Oo(0)` in the refresh setup is the zero-delay `finishRefresh`. So I map each call by its argument type and its context, not by its spelling.

That gives this mapping. The boolean setters become `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`. The listeners go to `setOnLoadMoreListener` and `setOnRefreshListener`. The no-argument finishes become `finishRefresh` and `finishLoadMore`. The zero-delay calls stay in their own paths: `finishLoadMore(0)` in the load-more setup and `finishRefresh(0)` in the refresh setup. The `MyClassicsFooter` goes to `setRefreshFooter` and the `ClassicsHeader` to `setRefreshHeader`. The local variable is named `header` even though it holds a footer. That is misleading, but renaming it is outside this change.

The toast call also needs changing. The current code calls a top-level `toast(context, message)`. Other files in this set are moving to new helper packages, so the project probably now exposes `toast` as an extension on Context. I'll write `refreshLayout.context.toast(...)`, but I still need to check which helper is in scope and make sure it is imported. Guarding each call with `smartRefreshLayout.get()?.` still matters because the layout can be collected, and those null checks stay as they are. The stray semicolon after `setNoMoreData(true)` does no harm.

I considered writing a thin adapter that keeps the old short names and forwards them to the readable ones. I rejected it. It would keep the confusion between overloads at every call site, and the point is to make the intent readable where it is used. Calling the public API directly also makes a compile error show up at once if I map a call wrongly, for example passing an int where a header is expected.

A test should pin down the following. Right after construction, both refresh and load-more are disabled. After `setCallRefreshListener`, refresh is enabled, and a refresh invokes the callback with page index 1 and clears no-more-data. After `setCallLoadMoreListener`, load-more is enabled and the footer is installed. On the last page, loading finishes, no-more-data is set, the toast text comes from `R.string.no_more_data`, and the callback still runs. `onComplete()` finishes both states. `init()` resets the page and clears no-more-data.